The share dialogs in the browse module look up their layouts, views, strings and styles through a set of hand-kept holder classes (LayoutIds, StyleIds2, ViewIds, ResourceIds) and not through the module's generated R class. That indirection is hard to follow, lets the holders drift from the real resources, and hides resource use from tooling. The share-link dialog and its sibling share dialogs should reference their resources the standard Android way, so each reference points straight at the actual resource. Layout, wording, styling, animation and click handling must not change.

Right now ShareLinkDialog resolves every resource through separate holder types. The bottom-sheet style and the window animation come from StyleIds2. The inflated layout comes from LayoutIds.dialog_share_link. Every findViewById call and every id compared in onClick goes through ViewIds. The localized strings for validity, permission, expiry time, the copied-link text and the copied toast come from ResourceIds. Each holder is one more place where a name has to match the real resource. Whether these holders hold the same integer values as R, or something else, is unclear, and I don't want the dialog to rely on it.

The cause is only an extra layer of naming. The generated com.qcloud.cos.browse.R already exposes R.style, R.layout, R.id and R.string for the same names. So I'll import R and switch each reference to the same-named member: R.style.ShareLinkDialogStyle, R.style.ShareLinkDialogAnimation, R.layout.dialog_share_link, R.id.share_* and R.string.share_*. The LayoutIds and StyleIds2 imports become unused and can go. I could have re-pointed the holders at R instead, but that keeps the indirection the task wants gone, and it leaves two names for every resource.

For this file I'll leave the ResourceIds and ViewIds imports in place. Most uses move to R in this pass, and other files in the module may still use those holders, so I won't delete anything project-wide here. The sibling dialogs (ShareAccessCodeDialog, ShareOptionsDialog, ShareQrDialog) get the same treatment so the share feature stays consistent. ShareQrDialog still imports IconIds, and I won't touch that in this pass. Whether the holder classes can be deleted later still needs a project-wide search.

Edge cases. The onClick dispatch compares v.getId() against ids with an if/else chain, not a switch. That matters because R.id values in a library module are not compile-time constants, so a switch would not compile. The chain stays as it is. The format strings share_expire_time, share_link_text and share_link_copied take arguments: an expiry timestamp, the url plus extract code, and the expiry again. The R.string entries must have the same placeholders, otherwise getString formats wrongly at runtime. The expiry branches only cover 7200 and 86400, and every other value leaves validityText unchanged. That behaviour stays as it is. I'm only swapping names, not logic.

I also need to check that every name exists in R under the same identifier. That includes style names with nested dots (if the holders flattened them) and ids such as share_link_root and share_qrcode_label. A missing one fails at compile time, which is a good guard. A name that exists but points at a different resource would only show up at runtime, so I'll look at the declarations rather than trust the names.

For tests, a UI-level check should open the share-link dialog and confirm it inflates with the expected style. The path text should show the first uri's object path. Tapping the close, settings, link and QR-code controls should go to dismiss, the options dialog, createShare(LINK) and createShare(QRCODE) in that order. The validity and permission labels should switch correctly for 7200/86400 and "r"/"rw". Copying a link should put the formatted share text on the clipboard and show the copied toast with the expiry time filled in.